A folder right in a group's rights list reaches further than it should. A right such as "/complain/list/2" also covers "/complain/listAll/…", "/account/user/complain/list/…", and paths that climb out with "..". The same loose matching applies to file downloads. A right should cover only its own folder, counted from the start of the path under the application's context path, after any ".." has been resolved. That way a group gets exactly the screens and files it was given.

Today `isAccessGrant` accepts a right whenever `requestURI.indexOf(grantURI) >= 0`, and `isDownloadGrant` does the same with `downloadPath`. The grant can therefore sit anywhere in the string, including inside a longer segment name, as in "/a/b" matching "/x/a/bc/list.do". The request URI also still carries the context path, and nothing resolves ".." segments, so "/complain/list/../../account/user/list.do" contains the grant text but actually points elsewhere.

A plain `String.startsWith` would fix the anchoring but would still accept "/a/bc", would trip over the context-path prefix, and would ignore "..". So I strip `request.getContextPath()` from the front of the URI, build a `Path` with `Paths.get`, and `normalize()` it. Then I use `Path.startsWith(String)`, which compares whole name elements rather than characters. For downloads I apply the same normalize-and-`startsWith` to `downloadPath` directly, since it has no context path. The level parsing and the `indexOf("Proc.do")` check stay as they are. The substring assumes the URI begins with the context path, which the container probably guarantees, but it is worth a look. Path parsing follows the platform's separator, which probably matters only off Unix.

The tests' mock request needs a context path of "/admin" so the stripping is exercised. They should pin down that "/complain/list/2" denies "/admin/complain/listAll/list.do", the nested "/admin/account/user/complain/list/list.do", and the ".." escape. For downloads they should deny the nested file path and the ".." file path. The existing cases for view and edit levels must keep passing.